The action interview screen no longer fits the shared screen infrastructure. The navigation scaffold, the app bar and the navigation handling now take differently named inputs, and this screen still uses the old ones. Its content also ignores the scaffold's padding, so it can slide under the top bar. It also has no way to change which unit the report covers, which the other reports now offer. Please bring the screen up to date so it builds and lays out correctly, and add the same unit selection chip and bottom sheet that the other reports use.

Today `Content` handles navigation by calling `viewModel.HandleNavigation(navController)`. It passes `uiState` and `handleNavigation` to `NavigationScaffold`, gives the title to `ToolsAppBar` as `text`, and hands the body to `listDetailContent(screenType, viewModel)` from a content lambda that takes no parameters. The shared pieces have moved on. `NavigationScaffold` now expects `drawerUiState` and `handleDrawerNavigation`, `ToolsAppBar` takes `title`, and navigation is handled through a `HandleNavigation(viewModel, navController)` function rather than a member-style call. The unit statistics and actionable item selection screens are being updated the same way, so this screen has to follow to keep compiling.

The parameterless content lambda also means the scaffold's `paddingValues` is never applied. I want the lambda to take the padding and build a content modifier from it, so that every pane starts below the app bar. While I'm rewriting the body I also have to add unit selection. The view model probably already exposes, or will expose, a `unitSelectionUiState`. The screen needs a `UnitSelectionChip` above the section list and a `UnitSelectionBottomSheet` hosted at the screen level, sized with `sizeBottomSheetForLarge`. I'm putting the sheet after the scaffold and not inside one pane, so it overlays the whole screen whatever the layout is.

I could keep `listDetailContent` and just thread the padding and unit state through it, since that is what the code currently suggests. The drawback is that it takes the whole view model, which ties rendering to the view model and makes the panes hard to preview or test. I'd rather switch on `screenType` right in `Content` and pass each pane only what it needs. The list gets `sectionsUiState` and `unitSelectionUiState`, and the detail gets `personUiState` and `dateUtil`. The side-by-side layout gets both of those sets plus `interactWithList`/`interactWithDetails` callbacks. The single panes use `sizeForLarge()`; the combined layout gets the plain padded modifier and manages its own widths. The detail and list-detail composables need to exist with these signatures, and the view model's property names need checking against them.

The list pane collects `displaySectionsListFlow` and `selectedSectionFlow`. It shows a horizontally scrollable row holding the chip, then either a centered progress indicator for `Loading` or a `LazyColumn` for `Data`. Headers render through `TextHeader` and sections as clickable `ListItem`s that forward to `onSectionClicked`. Each section's label comes from the section type's `nameResId`.

There are a few edge cases. Highlighting the open section only makes sense when list and detail are both visible, so the highlight depends on a `showBottomBar` flag that defaults to false. It applies only when that flag is set and the section id matches the selected one. A null selection simply highlights nothing. The title logic still falls back to `R.string.empty_string` when the detail view has no `sectionName`. `HandleEvents` needs no changes for this work.

A test should pin down the list composable on its own. A `Loading` state should show only the progress indicator. A `Data` state should render headers and section names in order. Tapping a section should invoke `onSectionClicked` with that model. The highlight should appear only when `showBottomBar` is true and the id matches, and not when the ids match but the flag is false. A screen-level check that the content sits below the top bar would also catch the padding regression.